Several classes still use the session singleton under old package paths and old field names. This file uses `app.session.AudioSession`, `current.mergeItems` and `current.dragState`, so it no longer matches the shared session the other screens use. Drag-reorder of merge clips should keep using the same clip list and drag-lock flag as the rest of the app.

Right now this callback imports `AudioSession` from `app.session`. On a move, it swaps `AudioSession.current.mergeItems` alongside the adapter's `items` and `itemInfo`. When the selection goes idle, it resets `AudioSession.current.dragState` to 0. Other callers are moving to `app.audio.AudioSession` with a single `INSTANCE`, a `clipList` holding the clips to merge, and a `lockState` field. `DragTouchListener` sets `lockState` to 1 on touch-down. The activity blocks its add, back and merge buttons while `lockState` is 1. If this class keeps the old names, it either fails to compile or resets a different flag, and the buttons stay blocked after a drag.

So I point the import at `app.audio`. I swap `INSTANCE.clipList` so the decoder, which reads `clipList` directly, merges in the reordered order. I clear `INSTANCE.lockState` on idle. The swap must stay index-aligned with the adapter lists, so those lists and `clipList` probably need to be the same length and order. A test should drag one item, then check that all three lists match and that `lockState` goes back to 0 when the drag ends.